The data binding implementation classes identify the customColor variable by the bare number 7, in both setVariable and notifyPropertyChanged. If the generated BR ids shift, setting customColor silently fails to match and observers get the wrong property. Binding should track the real customColor id.

Today setVariable in this binding compares the incoming id against the literal 7 and casts the value to vn.beldano.jammer.data.color.CustomColor. setCustomColor then calls notifyPropertyChanged(7) before requestRebind. The only link between 7 and customColor is a comment. Once the BR class is regenerated with another variable sorted ahead of it, the literal and the real id part ways. setVariable would then return false for customColor, or cast the wrong object, and listeners would hear about an unrelated property. The fix is to reference vn.beldano.jammer.BR.customColor at both points. I keep the fully qualified name so no import is needed.

The same literal appears in the other binding impls that carry customColor. They all need the same edit, in setVariable and in setCustomColor. The comments that still say "7" go stale, so I should reword or drop them. A test should check that setVariable(BR.customColor, color) returns true and stores the color. It should also check that the property-change callback fires with BR.customColor, and that an unrelated id still returns false.